Layouts in the app's adapters and fragments are inflated through an unclear call, `g.k.d.c`, and the root view is read through an unclear field, `c`. Every bound layout should be inflated and its root obtained through the normal, readable data-binding entry points, so the code is easier to understand and maintain.

In DownloadedVideoAdapter, `d` inflates `row_downloaded_video` through `g.k.d.c(inflater, ..., parent, false)` and casts the result to DownloadItemBaseBinding. DownloadedVideoViewHolder then passes `binding.c` to the RecyclerView holder constructor as the item view. Both names are unclear, and the explicit cast is only needed because the helper is not typed to the binding. I am switching to `DataBindingUtil.inflate` with the same four arguments, which probably infers the binding type, so the cast goes away. In the holder I use `binding.getRoot()` in place of `c`. This needs the `androidx.databinding.DataBindingUtil` import. The arguments, including attachToParent false, stay the same, so the item view should still not be attached to `parent` at inflation time.

I am not inventing a local helper, because the library call is the standard one and is readable. The same pattern appears in the other adapters, in the fragments' `onCreateView`, and in MainNativeAdListener, so I change those together. The remaining files still need a look for any leftover `g.k.d.c` or `.c` root access. A test should check that each row inflates and that the holder's item view is the binding's root.